The tests that need fingerprint hardware each set it up in their own way. The settings screen test, the approval base class and the sign-and-audit test each use a copy of a reflection helper. That helper reaches into FingerprintUtil's cached manager to find whatever context it stored. The login test instead sets the shadow on the app directly. The copies differ in small ways, for example in whether the system feature follows the hardware flag. They also break if FingerprintUtil's internals change. I want one shared way for any app test to say "hardware present or not, with N enrolled fingers", and I want every fingerprint test to use it.

Right now the settings screen test has its own fingerprintHardware(present). It reads FingerprintUtil's static managerCompat through reflection, then FingerprintManagerCompat's mContext, and sets both the FEATURE_FINGERPRINT system feature and the shadow's hardware flag on that context. ApprovalTestBase has a static fingerprints(hardware, fingers) that does the same walk, but it always sets the feature to true and only toggles isHardwareDetected. SignAndAuditTest has a private, no-argument fingerprints() that returns the shadow, and the caller sets hardware and fingers itself. LoginTest skips reflection and shadows the app's own FingerprintManager. So there are three reflection copies and one direct approach, and they don't agree.

LoginTest already works against the app context. The helper's own doc notes that the shadow's state is global, which suggests the reflection through FingerprintUtil's cached context is probably unnecessary. I plan to put a single instance method fingerprints(boolean hardware, int fingers) on AppTestBase. It will set the package manager feature to match hardware, set isHardwareDetected, set the default fingerprints, and return the ShadowFingerprintManager so callers can still drive authentication. Because it lives on the common base, ApprovalTestBase subclasses such as SignAndAuditTest (through ExchangeBase) and LoginTest all inherit it, and ApprovalTestBase's copy can go. I would rather not keep the reflection version as the shared helper. It ties tests to private field names in FingerprintUtil and in the support library, and those names can change.

In this file, fingerprintHardware(true) becomes fingerprints(true, 1) and fingerprintHardware(false) becomes fingerprints(false, 0). Along with that, the now-unused imports for Field, FingerprintUtil, FingerprintManagerCompat, FingerprintManager, PackageManager, Shadow and ShadowFingerprintManager go. The test still has to show that switches stay off and ignore clicks when hardware is missing, and that they are stored per user when hardware is present. Enrolling one finger in the "present" case keeps that state realistic. One thing to confirm is that FingerprintUtil's cached manager really sees the app-level shadow state on every test run.